Tapping the hide button, which collapses or restores the on-screen flight controls, also flips a bit in the control packet sent to the aircraft. Hiding the controls should be a display-only action and should not change what is sent to the drone.

The hide button handler in NewStartActivity does two things in each branch. It swaps the visible views with allViewHide/pressViewHide or allViewVisible, and it updates the hide icon and the gravity throttle view. It also XORs 0x10 into targets[11], apparently the outgoing control byte array. Because the XOR runs on both the hide and the show path, each tap toggles that flag bit. Hiding flips it and showing flips it back, so the drone gets a command every time the user only wants a cleaner screen. I probably need to check what that bit means on the aircraft side.

The fix is to drop the targets[11] toggle from both branches and leave the view handling, the hideswitch state and the gravity and selectmode logic as they are. Other places that set bit 0x10 of targets[11] still need a look, so that the flag's real owner keeps working. A test should confirm that targets[11] is identical before and after a hide and show round trip.